In the camera list screen, if a user pulls to refresh while a "load more" page is still in flight, the late next-page response can land on the freshly refreshed list. It then shows mismatched or duplicated cameras. A refresh should discard any pending load-more result.

Today onRefresh resets page to 1 and fires a new /queryCameraList request. The load-more path builds its own request with proCode and pageSize 10, then hands it to callSever with what is probably the what-code 2. Nothing links the two. So an older load-more response that arrives after the refresh is still handled by the response callback, probably appended to the list, and it belongs to the page sequence from before the refresh. The list ends up inconsistent.

The smallest fix is to keep a reference to the last load-more request in a field and cancel it at the start of onRefresh. I prefer this to checking the page number or a generation counter inside the response handler, because cancelling stops the stale result at its source. I still need to check how callSever and NoHttp deliver a cancelled request: whether onFailed fires and whether that path stops the load-more spinner properly. Cancelling an already finished request should be harmless, and the field is null before the first load-more. A test should start a load-more, trigger a refresh before it returns, and confirm the list holds only the refreshed first page.